When the Attention tab in the community section opens for the first time, its first pull-to-refresh is silently dropped. It runs while the tab's on-resume reload of the recommended-user header is still in flight, and the two are treated as the same busy operation. The feed of hot posts never loads, and the "正在刷新..." indicator can stay up until the user pulls again. Opening the tab should load the hot feed on page 1 and show it, with the refresh indicator gone, and no second manual pull should be needed.

In CommunityAttentionFragment, requestHeadData2 is the lighter reload that runs on resume. It fetches only the RecommendUser list and refreshes headAdapter, with no body load. It guards itself with requestHeading, and it clears that flag in both onSuccess and onError. The same requestHeading flag is probably what the refresh path's own head request checks. When the tab first appears, the resume reload sets the flag, and the refresh that starts right after finds it set and returns early. So HotDynamic is never requested for that refresh. The existing test admits this: it calls finishRefresh and autoRefresh by hand and then waits for a HotDynamic request.

I want requestHeadData2 to have its own busy flag, requestHeading2, set and cleared in exactly the places where requestHeading is handled today. That keeps its guard against piling up duplicate resume reloads, and it stops it from blocking a refresh. I could drop the guard from requestHeadData2 entirely, but then repeated resumes could stack overlapping RecommendUser calls. I could also make the refresh wait for the resume request, but that adds sequencing for no benefit. The two requests can now overlap. Both only feed data into headAdapter, so the later response wins, which seems acceptable. I should still check that nothing else reads requestHeading in a way that relied on the resume reload setting it.

An error in the resume request still clears its own flag, so a failed reload cannot lock out later resumes. requestBodying and requestHeading keep their current roles for the refresh path.

The test in CommunityTabsTest should stop pulling the list by hand and instead describe what the user sees. The mocked HotDynamic answer needs a real item (uuid "d3", content "醒酒两小时") instead of an empty list, so that something visible arrives. The test then waits until the tab shows "醒酒两小时" and no longer shows "正在刷新...", and it still asserts that the last HotDynamic request used page_index "1". The SmartRefreshLayout import is no longer needed. This pins down that the first refresh completes and renders without any retry.